TypedDelegate still iterates supertypes as FlowCallback, while the surrounding interfaces now work in terms of the Kotlin reflection KotlinType. The supertype loop should use KotlinType throughout, so that it agrees with the rest of the type-handling code and the iteration's element type is correct.

Right now TypedDelegate null-checks supertypes via getClass(), then casts it to Iterable<FlowCallback>. For each element it reads getConstructor().getDeclaration() to get a ClassifierModel, then looks at its original. Elsewhere the same kind of value is becoming KotlinType. ConfigProvider3.getScreenConfig, SearchState.castToImpl, CallbackHandler.projectType and CallbackDispatcher.create all move to it. If this loop keeps FlowCallback, its unchecked cast names a type the supertypes no longer carry, and it probably fails at runtime with a ClassCastException when it reads elements.

I only change the loop variable and the cast to KotlinType, and I import kotlin.reflect.jvm.internal.impl.types.KotlinType. I leave the body alone. It still calls getConstructor().getDeclaration() and treats the result as ClassifierModel. I still need to check that KotlinType exposes these accessors with compatible return types. In ApiUtils the equivalent path reads constructor.declarationDescriptor. If the names differ, the body needs the same treatment. A test should pass a list of KotlinType supertypes and check that each classifier, including a null one, is resolved without a cast failure.